The Pangle full-screen video adapter no longer matches the shared ad APIs it depends on. The error-code enum has moved packages. The bidding and cache helpers it passes into the mediation slot have new accessor names. The skip and error methods it overrides from the shared contract have been renamed. The frequency store's show and click recording methods have also changed. As things stand the adapter will not build against the updated modules. It should compile and behave as before: it should load and show full-screen video, report errors to the skip listener, and record frequency on show and click.

Today the adapter builds its MediationAdSlot with two extra objects. One is the bidding payload from BiddingInfo.getInstance(holder).getPayload() and the other is a channel value from AdCache.typeToChannel(tracker.getType()). It imports AdErrorCode from app.errors. It overrides finishWithCallback, dispose and onLoadError from the shared contract. The other adapters being updated alongside it, AdManager2, FeedAdAdapter, CsjSplashAdView and PangleFeedAdapter, now use AdCache.getCachedAdMap, BiddingInfo.getExtras, notifyError and app.error.AdErrorCode. This file still uses the old names, so it no longer lines up with the shared types and cannot compile.

The fix is to follow the renames, not to add shims. In buildSlot I pass getExtras() and getCachedAdMap(tracker.getType()) under the same decoded keys as before, and I leave volume, bid notify and reward settings alone. The import moves to app.error.AdErrorCode. INTERACTION_UNKNOWN_ERROR keeps its use through getErrorCode() and getMessage(). I could keep the old method names in BaseAdAdapter as deprecated forwards, but the sibling adapters are already moving to the new names. Two names for one hook would let callers drift apart, and @Override would stop catching mismatches.

On the contract side, finishWithCallback(callback, reload) becomes skip(callback, reload), dispose(callback) becomes setSkipListener(callback), and onLoadError becomes notifyError. The bodies stay the same. skip still stops the timer, cancels the loader only when reload is false, and enqueues itself with the callback. setSkipListener still delegates with reload set to true. notifyError still cancels pending work, reports the event with the message, and calls callback.onError when the callback is non-null. The null-ad branch in the show path must call notifyError so the listener still gets the error. The name setSkipListener is unclear for something that triggers a skip and reload, but I am matching the interface, not picking the name.

The frequency calls need care. The show handler currently calls recordShow with four arguments (key, platform id, scenario id, platform name). The click handler calls recordClick with three (key, platform id, source). With the updated store these become recordClick for the four-argument call on show and recordShow for the three-argument call on click. The names now look reversed against the callbacks that use them. Before I commit, I need to check AdFrequencyStore's current signatures and what each method counts, so that a show still counts as a show and a click as a click. The notifyLoss and onAdShow calls around it are untouched.

I also drop the ads.sdk.init.Messages import. The click handler still calls Messages.AdSdkManager.getInstance().reportExposure, so I need to confirm that reference still resolves, whether through the package or another import. Otherwise I should switch it to whatever the sibling adapters use. PangleFeedAdapter imports ads.sdk.init.AdSdkManager directly, which suggests that path. Other callers of the old skip or error names on this class probably also need updating. A project-wide search for finishWithCallback, dispose(SkipListener) and onLoadError should find them.

Tests should check several things. The slot carries the bidding extras and the cached-ad map under the expected keys. A missing ad during show calls the listener's onError with INTERACTION_UNKNOWN_ERROR's code and message. skip with reload set to false cancels the loader, while setSkipListener does not. notifyError with a null callback does not throw. One show event and one click event should each change exactly the frequency counter a caller expects.